When a profile count list fails to load, the error container comes up with a retry button, but pressing it does nothing useful. Retry should hide the error and reload whichever list the user is looking at: the blocked-users list when that is open, otherwise the main count list.

In this spot the activity builds the blocked-users fragment, wires its apiListener into apiObserver, and replaces fl_blocked_users with it on a "blockUser" back stack entry. The error container appears to be shared by both lists. retryButton probably has no listener at all, or none that knows which list failed. So I attach the click handler here, where both lists can be reached. It hides activityProfileErrorContainer and then calls retry() on a target fragment. While blockUserVisible is true, the target is the blocked fragment captured in the closure. Otherwise it is the ProfileCountListFragment found by id in activity_profile_count_fragment_container.

I use a safe cast and a null-safe call, so a missing fragment or one of the wrong type skips the reload instead of crashing. In that case, though, the error container is already hidden. I still need to check that retry() exists on both fragment types and that blockUserVisible is reset on back navigation. Setting the listener at this point replaces any earlier one, and the new listener holds on to this particular fragment instance. A test should pin three things: retry while the blocked list is visible reloads the blocked list, retry after leaving it reloads the main list, and the container hides either way.